In SurveyActivity, the code that fills in a missing survey_id reads a "newtype" extra and branches on it, but both branches set the same "0". The check has no effect and suggests newtype matters when it does not. Simplify this so the behaviour is plain and the code easier to follow.

In the setup code, survey_id comes from the intent. When it is null, empty or the literal "null", it gets replaced. The replacement branches on the newtype extra being "0", yet both arms assign "0". The comment above already says a missing id becomes "0" whatever newtype is, and the detail request runs survey_id through Integer.parseInt, so it has to be digits. newtype is read only for this dead branch. I'll collapse the branch to a single assignment. I'll also drop the newtype field and its getStringExtra call, and trim the comment so it no longer mentions newtype.

Behaviour stays the same. Whatever newtype holds, a missing id still ends up "0" before onGetSurveyDetailNew runs. Callers may still put "newtype" into the intent. That is harmless, but it is probably worth checking them for cleanup. A test should start the activity with no survey_id, an empty one and "null", each with newtype as "0", as some other value and absent. Every case should request detail with id 0.